Presenters read the logged-in user's data from the application in two different ways. Some use `AndroidApplication.getLoginModel()` and others use the `AndroidApplication.loginModel` property form. The property form needs to go. Every caller, including the family-member screen (updating a member's relationship, sending a family invitation), should read the login model the same way, with unchanged behaviour. This keeps one access path that builds reliably and can be maintained in one place.

In this presenter, `requestUpdateFamilyShipInfo` and `requestSendFamilyInvitation` reach `curHouseModel` through `AndroidApplication.loginModel`. Other presenters already call `AndroidApplication.getLoginModel()`, so the codebase has two spellings for one object. Probably the application class exposes the model through a static getter that Kotlin cannot read with property syntax. In that case the property reads here break once that access is settled on the getter.

I could pull the model into a local `val` once per method. That is the pattern the message presenter uses, and it would also avoid repeating the long chain. But this is meant to be a mechanical alignment across many presenters, so I keep each read in place as `getLoginModel().curHouseModel…`. That way no control flow moves.

The invitation guard keeps its current meaning. It returns early when `curHouseModel` or its `comId` is empty, and `id` and `proId` are still dereferenced with `!!`, as the comment says. The update call still needs both `proId` and `familyMemberInformation.id`. Property access on `curHouseModel` and `comId` stays as it is; only the root accessor changes.

The parking and parking audit presenters get the same treatment, so that no `AndroidApplication.loginModel` reads remain in them, and the house bill presenter, which already calls `getLoginModel()`, swaps its `getCurHouseModel()` getter calls for property access. In the house bill label, `"$selectYear年"` becomes `"${selectYear}年"`, with braces around the interpolated name. Any remaining uses still need a project-wide search.

Tests should pin down three things. First, with a current house lacking `comId`, `requestSendFamilyInvitation` makes no retrofit call. Second, with a fully populated model, the same `comId`, `id`, `proId`, name, phone and relationship values reach the request. Third, `requestUpdateFamilyShipInfo` passes the house's `proId` together with the member id.